In the star viewer, Next and Prev wrap around a fixed range of 1 to 400, whatever the channel's XML file actually holds. With fewer entries, Next runs past the end into ids that do not exist instead of going back to the first. Prev from the first entry jumps to 400 instead of the real last one. Browsing should wrap within the entries the current channel's file contains. Next from the last should reopen entry 1, and Prev from entry 1 should reopen the last.

Today `ViewStarActivity` parses the channel's asset XML through `starContentHandler` only to look up the entry for `starId`. The Next handler checks `cur_id == 400` to wrap to 1, and the Prev handler sends the id "400" when `cur_id == 1`. The bound is a literal that ignores the file. The parse already runs before these handlers matter, and the handler fills its `list` while parsing. So the entry count is available right after `xml.parse` and can be stored as `star_count`, avoiding a second parse or a constant per channel. Both wrap points then use it: Next compares against it, and Prev opens it.

The new launcher, `ListContentHandler` and `ListClassActivity` all parse with a namespace-aware factory, and `ListContentHandler` matches elements on `localName`. I want this screen's parser configured the same way. Otherwise `localName` may come through empty, and `list` (and so `star_count`) would probably end up with no entries. I still need to check that `StarContentHandler` relies on `localName` and not the qualified name.

This assumes ids in each file run contiguously from 1 to the entry count. The wrap only triggers on equality, so an id above the count would not wrap. A test should open `ViewStarActivity` on the last entry of a small channel, press Next and expect id "1" with the same `class_id`. It should also press Prev on id 1 and expect the entry count as the id, not "400".